In the horizontal list, the last item can only scroll until it sits against the right edge. Anything drawn over that edge, such as an overlay or button, hides it. Callers need a way to reserve extra scrollable space after the last item so it can be scrolled fully into clear view.

Today contentWidth() takes the left position of the last child from itemLeft(n - 1), adds that child's measured width, then adds outerPadding. That total is probably what clamp() uses to bound scrollXPosition, so the furthest the user can scroll leaves the last item sitting against the right edge. I could enlarge outerPadding, but it likely applies to the leading side too, which would shift the first item as well. So I am keeping a separate field that only adds to the trailing end. I will expose it through a public setter that calls requestLayout(), since the scroll bounds change.

An empty list should still report a width of 0, which the n == 0 branch already covers. I still need to check the clamp and layout code to confirm that a larger contentWidth widens the scroll range as expected. I also need to check that the caller sets the value, probably from the overlay's width. A test should confirm that the maximum scroll grows by exactly the padding and that the first item's position stays the same.